In the survey start screen and the survey list, some local variables use the "m" prefix, which this codebase reserves for member fields. Readers can mistake them for instance state, so they should be renamed to follow the naming convention. Behaviour must stay the same.

In the start-survey fragment, the code that reveals the survey container computes two ints, mPrimaryColor and mPrimaryColorPressed. It builds them from UIUtils.getCustomColor and the pressed_flockv2 resource, then passes them to UIUtils.getStateListDrawable for the start button background. Both are plain locals, but the "m" prefix makes them read like fields, next to real members such as mLayout and mSurvey. SurveyListFragment's row binding has the same problem with a final local mPrimaryColor, which tints the started and not-started icons.

I am renaming them to primaryColor and primaryColorPressed and updating every use in the same scope. Argument order to getStateListDrawable stays pressed first, then normal. This is a pure rename, so there is no new logic to test. I still need to check that neither class declares a real field with the new names that would be shadowed. It is also worth a quick look for other such locals elsewhere.